The popup handling and node extraction code in the navigation tree carries dead state. In `checkPopup`, a `Point` called `relative` is assigned from the mouse event but never read. In `extract`, `node` is set to null twice in a row. The unused import and variable trigger compiler and IDE warnings. The code should lose this clutter without any change in behaviour.

In `checkPopup`, when the event is a popup trigger, the method declares `relative` as a `Point`, later assigns it from `e.getPoint()`, and never uses it. The coordinates that matter come from `e.getX()` and `e.getY()` in `x` and `y`, and probably feed the path lookup and popup placement. The `java.awt.Point` import exists only for that variable. In `extract`, `node` is declared as null and then set to null again on the very next line. Both are leftovers that do nothing, and the warnings they cause hide the ones that matter.

I'll delete the `relative` declaration and assignment, the `Point` import, and the repeated null assignment. I considered putting `relative` to use, for example as the popup location, but the method already has `x` and `y`, so a second source of coordinates would only add confusion. `e.getPoint()` has no side effects, so dropping the call changes nothing. Before removing the import I still need to check that nothing else in the file uses `Point`. No new test is needed; the existing popup and `extract` behaviour should stay exactly as it is.